When a user opens the CRM customer list and leaves it and comes back before the first page of customers has loaded, the list can show every customer twice. The count at the top is inflated the same way. Each return to the screen starts a fresh load from page one, but pages still arriving from the earlier load are merged in as well. After any number of quick returns, the list should show each customer exactly once and the correct total. A regression test should cover this case.

Today the customers screen reloads from page 1 on every return by calling reuqestCustomer with the fixed request code 1013. Each successful page makes onSuccess request the next page with the same code, and loading continues until a page comes back empty or fails. onSuccess only accepts responses whose code is 1013. That means a response from a load the user has already abandoned looks the same as one from the current load. If the user pauses and resumes the screen while a load is in flight, both chains run and both append into mPailist. Page 1 arrives twice, and so on, so customers are duplicated and the "共N位客户" total shown in tv_number is wrong.

My fix gives each load its own identity. A field requestCustomer starts at 1013 and is pre-incremented whenever the screen reloads. The follow-up page requests reuse the current value, and onSuccess compares against it. Pages from a replaced load carry an old code and are ignored, so they never reach mPailist and never request further pages. The stale chain therefore dies out on its own. Other approaches I considered are cancelling outstanding requests on the queue or de-duplicating customers by id. I rejected both as more invasive, and de-duplication would still let two chains keep paging. Other request codes that onSuccess handles should be unaffected, provided none collides with the growing counter. That needs a look.

The test must force the race deterministically. It holds the backend's table lock so nothing answers, opens the list, and then calls onPause and onResume. After releasing the lock, it waits until the Volley queue's mCurrentRequests has drained back to whatever earlier tests left behind. Only then does it assert "共2位客户" and that mPailist has exactly two entries.